When a user picks a spec map type that maps from a file spec, the source spec step still lists every spec kind except lookup specs. That lets the user pick a source that makes no sense for that map type. For those map types the source choice should offer only file specs.

Right now, choosing a map type in SpecMapTypeBean does two things. If the type changes, it clears the source and destination beans, and then it sets the name. SelectSpec filters rows by its own specType when one is given. Otherwise it admits any kind except LKP_SPEC_ENUM, or lookup specs too when lkpIncluded is set. The step cannot know which map type was chosen, so a file-spec map gets the unfiltered list. I don't want to give SelectSpec knowledge of map types. Instead, SpecBean carries an optional specType (a SpecTypeEnum db name, null meaning any), and SelectSpec falls back to the bean's value when its own specType is null. The step's own specType still takes precedence.

In the map type setter I set sourceSpec's type to FILE_SPEC_ENUM for FILE_SPEC_CATALOG_SPEC_MAP_ENUM and FILE_SPEC_CATALOG_MAP_ENUM, and to null for anything else. This happens on every call, so switching away from a file map resets the filter. Any other places that build these steps probably still need a look. A test should pin three cases: a file-spec map type lists only file specs, another type lists the usual set, and switching back clears the restriction.